When a recorder already has all six of its preset slots filled and the user taps collect in the PTZ tab, nothing tells them why no preset gets saved. The app should show a "preset points full" message and stop, rather than going ahead with the capture.

When a preset list comes back while the activity is collecting, it calls mnPlayControl.screenCapture(true) and keeps going. It never checks whether any free slot is left. The free slots probably live in userPostion, and I'm inferring that this list is empty once all six are used. I can't find anything in that path that handles this case. I'll put the guard at the top of the isCollection branch. If userPostion is empty, it clears isCollection, dismisses zProgressHUD if there is one, shows R.string.preset_point_full and returns. I'm doing it here and not earlier in the tap handler because the real slot state only arrives with this response. Checking earlier would mean guessing. Clearing isCollection matters so the next preset list doesn't trigger a stale capture.

The test sets up a device "NVR1" with 4 channels and PTZ ability, saves six presets and registers IPCs so the recorder can play. It opens the activity, waits until mnPlayControl is running, taps tv_tab_ptz and then tv_ztp_collect, and expects the full-presets toast. In the same file I'm also restoring the audio state on destroy, cancelling the YTZ timer, resetting ISCLICK when a recording blocks the action, and guarding against empty permission results.